The earthquake camera shake ends too early and its length depends on frame rate. It should last the number of game ticks the server asks for, fading out steadily and stopping exactly when that count runs out, whatever the client's frame rate.

Right now ClientShakeHandler decrements shakeTicksLeft inside onComputeCameraAngles. That handler fires once per rendered frame, not once per tick. So a shake meant to last ten ticks is gone after ten frames, which at normal frame rates is a small fraction of a second. The fade, which uses progress = shakeTicksLeft / totalShakeDuration, also runs at frame speed. The field is named in ticks, but it is counted in frames.

The fix is to move the decrement into a ClientTickEvent.Post subscriber. The camera-angle handler keeps only the shakeTicksLeft > 0 guard and the intensity math. I don't want to scale the decrement by partial ticks or frame time, because a plain tick counter is simpler and gives the behaviour the name promises. Because the handler stops shaking once the counter reaches zero, the final tick shows no movement.

A test should render several frames per client tick. It should check that roll stays within 10 - i at each tick and that the camera moves on every tick before the tenth but not on the tenth.